The BLE action classes call BleLog.e, which no longer matches the logging utility's current method names, so they drift from the rest of the codebase and probably won't compile against it. Error-level logging in the AGPS sync action and the other protocol actions should go through the current BleLog API without changing what gets logged.

AgpsSyncAction logs three messages through BleLog.e. One is in getResult, reporting whether the AGPS push succeeded. The other two are in onProtoBufMsgData: one when it starts assembling data, and one printing the built SetAGPSPush. Other code already logs through BleLog.info, and sibling actions such as PairCodeAction, CommonPairCodeAction, HrWarningCommonAction and DeviceInfoQueryAction use the same short e form. I'm moving all of them to BleLog.error so the whole protocol layer follows one naming scheme. I'm not adding a compatibility alias for e, because that keeps two names for one thing. Message text and log level stay the same, so log output should look identical.

The comment in getResult says pull is null until a reply has been parsed, which makes the log line throw. This rename doesn't touch that, and I'm not widening the scope to fix it here. Other BleLog.e call sites probably remain across the project, so I need a project-wide search to catch them all. The real check is that the build succeeds. Beyond that, a quick test could confirm that onProtoBufMsgData still returns the same bytes for a given index and fileType.